Many Robolectric screen tests each carry their own private copy of the same small helper that reads a view's text by id. The copies drift in visibility and signature and clutter every test. The test suites should share one helper so that reading screen text works the same way everywhere.

In this WMS barcode search test, the private static text(Activity, int) helper looks up the view with findViewById, casts it to TextView and returns its text as a string. The same body appears in PreReceiveTest, CountScanTest, WHPlanOutOrderTest, STMoveOrderRequestTest and several other tests. Some copies are private, some package-private, and some take android.app.Activity fully qualified. Because the helper is duplicated rather than owned in one place, any change to how text is read would have to be repeated in every file.

The shared Screen test utility in com.evlevia.staff.testing already collects helpers such as idleUntil, so I will put text there and statically import Screen.text in each test. That keeps every call site such as text(screen, R.id.field_supplier_find) exactly as it is. This file still uses Activity in scan and still casts TextView for the history row, so those imports stay. Other tests drop imports that become unused. I also need to check that no test keeps a local text that would clash with the static import. The existing assertions already cover the behaviour, so passing tests are enough.